Every list screen hard-codes a page size of 10 in its request: distribution lists, orders, staff, tasks, invitations and the wallet. Changing the page size means hunting through many view models. The page size should be defined in one shared place so all paged requests stay consistent.

In GoingViewModel, getList(page, type) calls getDistributionList on ApiDistribution with the token, the page, a literal 10 and the type. The same literal appears in the wait, strive, distribution, order, staff, task, invitation and wallet view models. A comment in StriveViewModel notes that its 10 must match a ">= 10" has-more check in the fragment, so the number is coupled across layers with nothing tying it together. I'll put a LIMIT constant in GlobalData and pass GlobalData.LIMIT everywhere, adding the import to each view model.

A per-view-model constant would not remove the duplication. A default parameter in the API interface would hide the value from the fragments that compare against it. The fragments' has-more checks probably also need to use GlobalData.LIMIT, and I still need to look at them. The wallet comment that says the size is fixed at 10 should probably be reworded so it doesn't tie itself to a specific number. A test should check that each request sends GlobalData.LIMIT as its size argument.